The HtmlModeActivity splash view sets its background with a raw hex literal, 0xffffffff, which hides the intent that it is plain white. Related code sets backgrounds, scroll styles, focus directions and paint flags with bare magic numbers too. Readers should see named platform values, with no change in behaviour.

In HtmlModeActivity, the splash ImageView (id html_splash) gets its background from setBackgroundColor(0xffffffff). That is opaque white, but the reader has to decode the ARGB literal to know it. The same cleanup runs through the related code. A touch handler uses -1 for white, and its doc comment has to say so. The init task passes 0 and 130 to setScrollBarStyle and requestFocus. A price label calls setFlags(16) to get strike-through. Color.WHITE is the framework's own constant for exactly 0xffffffff, so swapping it in keeps the value and only adds meaning. Keeping a hex literal with a comment is the other route, but it is weaker, because the comment can drift from the code.

This file needs an import of android.graphics.Color. Nothing else here changes. The splash stays white, keeps its CENTER scale type and is still added to root on top of the loading view. This is not a change in behaviour, so no new test is needed. The build and a quick visual check that the splash is still white are enough.